The doubts list row layout now uses generic view IDs: the question line is `titleText` and the "new" badge is `subtitleText`. The old `txvQuestion` and `txvNotifyIndicator` IDs no longer exist, so the doubts list adapter does not compile against the regenerated binding. The adapter should bind to the current IDs and keep its behaviour as it is. That means the "new" badge with its background, the camera icon for doubts with media, the right arrow on every row, and the grey description text or lighter-grey image placeholder label.

When binding a doubt row, `DoubtsListRecyclerAdapter` sets the notify indicator's text from `R.string.lbl_doubt_new` when `isNew` is true. It also gives the indicator the `bg_doubt_new` background and hides it when the title is blank. On the question text view it always puts `ic_arrow_right` as the right compound drawable, and puts `ic_doubt_camera_wrapper` on the left when `media` is non-empty. It shows `description` in `greyColor`, or `lbl_doubt_image` in `lightGreyColor` when there is no description. All of this goes through `txvNotifyIndicator` and `txvQuestion`. After the layout rename the generated binding probably exposes `subtitleText` and `titleText` in their place, which matches how other screens moved to names like `titleText`, `subtitleText` and `contentContainer`.

I'll treat this as a pure rename. Each `txvNotifyIndicator` reference becomes `subtitleText` and each `txvQuestion` becomes `titleText`, and the conditions and resources stay exactly as they are. I won't rename the IDs back in XML, because the layout change is shared work and other bindings already rely on the new names. Adding a findViewById-based shim would also cut against data binding. One existing quirk stays as it is: the badge background is only set in the new branch and never cleared. I'm not adding a reset here. Any recycling concern belongs in a separate change.

I still need to check that the row's layout XML really declares `subtitleText` and `titleText` on those same views. If those IDs are attached to different views, the badge and question text would end up on the wrong elements. I also need to check that no other code reads the old IDs from this binding. A test should pin down that a new doubt shows the badge with the new-doubt label, and that an old doubt hides it. It should also check that a doubt with media gets both the camera and arrow drawables, and that an empty description shows the placeholder in the lighter grey.